The other-apps list has three problems. When I open an app's detail page from the list or from search results and change something there, the list does not reflect it when I come back. The alphabetical fast scroller on the side is not aware of the list's header row, the app bar height or the app sections, so the letter index and thumb do not line up with the content. And a restored search can reopen the search bar again on later content updates when no saved query text is put back. All three should behave correctly.

Both item-click paths, the main list and the search result list, build an intent with pkgName, title and navigate_title_id and call startActivity. Nothing comes back to this fragment when the detail page closes, so the fragment cannot tell whether the app's state changed there. I want to record the clicked item's info.isCreated() in mLastClickStatus just before launching, and launch through the mStartForResult launcher, so the result callback can compare the old state with what the detail page reports and refresh the entry. Both click paths need the same treatment, or returning from search results will still leave a stale row. The launcher has to be registered before the fragment is started; that registration and the callback body still need a check.

For the fast scroller, the setup already passes the thumb bottom margin and the behavior, but not the header count, the app bar offset or any section data. I'll pass mAdapter.getHeaderCount(), mAppBarLayout.getHeight() as the Y offset, and an AlphabeticalAppsList built from mAdapter.getDatas() with createSectionInfo(), but only when the data list is not empty. That avoids building sections from nothing. The scroller also has to work out the thumb's start center when dragging begins, so it calls getThumbInitCenterY() on entering STATE_DRAGGING. One open point is whether the app bar height is already laid out at this moment; if it reads zero, the offset will be wrong.

In the search restore, sSearchState only returns to -1 after the saved text has been put back. When the bar reopens but isInSearchMode() is false or sRuntimeBackupQueryText is null, the state stays 1 and each later call from showApps or hideView reopens the bar. I'll reset sSearchState right after changeStateWithAnimation(1), so restoring happens once no matter whether any text is restored, and I'll fix the comment to match.

Tests should cover four things. Opening details from both the list and search results and returning should refresh a changed item. The fast scroller index should line up with sections, with and without data. A restore with no saved text should open the bar only once over repeated content updates.